The subsidy amounts list kept by the social security subsidy adapter grows every time a row is rebound, for example on scrolling or after the full refresh in setPosition. Rows get counted twice, so any total built from getSubsidy is inflated. It should hold exactly one amount per row, in row order, and it should start fresh when new data is set.

Right now convert appends item.getSqbtje() to mSubsidyList on every bind. The existing comment already admits that a rebound row adds its amount again, and setPosition calls notifyDataSetChanged, which rebinds every visible row. setNewData also never clears the list, so amounts from earlier data pile up too. The cause is that the list is keyed on bind events rather than on rows. I'll index it by row position instead. That position is helper.getLayoutPosition() minus getHeaderLayoutCount(), so header rows don't shift it. I'll pad the list with 0 up to that index and then set the value there, so a rebind overwrites its own slot. Rows that have not been bound yet read as 0. That is an accepted limit, because the values still come only from binds.

I'll clear the list in setNewData before calling super, and I'll update the getSubsidy doc to say row order. Callers that sum the list probably still need checking, since they now get 0 for rows never bound. A test should bind the same position twice and check that the list size and value stay the same. It should also check that setNewData resets the list, and that the index ignores header rows.